Push handling has no test showing what happens when a message carries only data, such as a deep-link type and info, but no title or body. Nothing currently guards against such a message raising a blank or unwanted notification. A regression test is wanted to pin down that no notification appears in that case.

PushTest already covers messages that carry a title and body and lead to a screen, such as the news detail reached from "Service notice 24". The data-only path is not covered. That is a message with a "type" of "openDeep" and an "info" payload naming pages like NEWS, but no notification content. The messaging service probably builds its notification from the title and body and should skip posting when both are missing. Without a test, a later change could start posting empty notifications.

I will add a test that marks the app as onboarded and launches it, as the other tests do. It sets up the FirebaseMessagingService through Robolectric and feeds it a RemoteMessage built from a Bundle holding only those two data keys. It then asks the shadow NotificationManager for all notifications and asserts that there are none. Counting every notification, instead of looking up one by id, also catches a notification posted under an unexpected channel or id.